In the login and registration screen, the background tasks name their varargs `urls` even though they receive an email and a password. They also store the fetch result in a temporary just to return it. Readers get misled about what is passed. The code should say what it means, with behaviour left unchanged.

Both AsyncTasks in this activity take two strings in `doInBackground`. The login task hands both to `getLogin` and the registration task hands both to `getRegister`, and the registration task also copies them into its `email` and `password` fields. The parameter is still called `urls`, though, and each method assigns the `InternetFetcher().getData(...)` result to a local `response` before returning it. Nothing is broken. The name is just wrong, and the temporary adds nothing. Renaming the parameter to `credentials` fits how the values are used. Returning the fetch result directly removes the temporary.

This is part of a wider cleanup of the same kind in other activities: meaningless names, and temporaries that only get returned. So I keep every argument, index and literal exactly as it is, including the order and the `false` flag. A check should confirm that login and registration still send the same requests and hand the same response to `onPostExecute`, and that the registration task still sets its `email` and `password` fields.